Analytics calls across the app go through a tracker class that lives in a loosely named top-level package, and some callers reach it under different package names. The app should send every analytics event through one class with a single clear name, so event logging reads consistently and is easy to find and maintain.

Right now PopupErrorRecorder imports AnalyticsTracker from the bare analytics package. It calls track with "ErrorDlg_LostFile_Show" when onShow runs, "Not_now_clicked" for the not-now button, and "Send_feedback_clicked" before building the feedback email. Other callers use logEvent. Some import the tracker from a differently named package, such as ua.AnalyticsTracker in FloatingMnuView, and DrawBrushViewFloating spells out analytics.AnalyticsTracker at every call. I'm consolidating on app.analytics.Analytics, and each call site keeps its current method name, so this file keeps track and the others keep logEvent.

The event strings must stay byte-for-byte identical, or dashboards lose continuity. The import and three call sites here change, and every caller in the project has to move in the same step, because any leftover reference to the old class won't compile once that class goes away. I still need to check that the new class exposes both track and logEvent with matching behaviour. A test should confirm the same event names still fire for show and for each button click.